The shared base class for the book download workers does not build. Its constructor runs argument checks before the call to the superclass constructor, which Java does not allow. Its cancel path also goes through a set of lifecycle, scope and precondition helpers whose types do not line up with the cancel action it builds by reflection. Cancelling a book download should launch that action as a coroutine on the main thread, as the other download and audio code does. The null checks on the constructor and cancel arguments should stay, and the class should compile.

Today `cancel(int, WorkerTag, Exception)` null-checks the tag with `Preconditions.checkNotNull` and calls `super.cancel`. It then gets a `LifecycleRepeater` from `RepeatOnLifecycleFactory.create` using `ScopeHolder.current()`. It builds the cancel action by reflection and hands it to `LifecycleDispatch.dispatchCancel(create, null, null, action, 3)`. The constructor is looked up in `ReflectionCache` under -521138497 and, on a miss, resolved with parameter types (int, `WorkerTag`, `WorkerFailure`). The argument array holds the boxed code, the tag, and null in the last slot. A second reflective lookup takes a single `SingleArg` parameter. The constructor runs two `Preconditions.checkNotNull` calls before `super(context, workerParameters)`, and javac rejects that outright.

The cause is that these helpers are not the real coroutine API. The cancel action class probably has a constructor of (int, `o.ErrorType`, `Continuation`): the shape of a suspend lambda that captures the code and the tag. The companion-style constructor probably takes Kotlin's `DefaultConstructorMarker`, not a custom single-argument type. With the wrong parameter classes, `getDeclaredConstructor` would throw `NoSuchMethodException` at runtime even if everything compiled. Related code is moving the same way: the audio receiver now uses `Dispatchers.Main` and Timber directly, and the state collector uses `Dispatchers.Main`. So I'll use the kotlin and kotlinx types here as well.

The plan for `cancel`: take `ErrorType` as the tag type and check it with `Intrinsics.checkNotNullParameter`. Build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Resolve the constructor as (int, `ErrorType`, `Continuation`) and start the action with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, (Function2) action)`. I could keep a thin wrapper in `common` around launch, but that only recreates the mismatch. The explicit four-argument launch also spells out what the mask value 3 in the old call probably meant: default context and default start. `ReflectionCache` comes from `lib`, and I still need to confirm it offers the same `loadClass` and `cache` members. The comment on the argument slots should describe the continuation slot, which stays null: the action is created unstarted and launch supplies its continuation.

In the constructor, `super` has to come first, so the parameter checks move after it. One consequence: a null context or parameters now reaches `WorkerBase` before our check fires. Whichever throws first, the result is still an exception on null input, but the message may differ.

Edge cases. The reflection cache keys stay the same, so within one process a constructor resolved before and after this change is the same object. The cast to `Function2` only works if the loaded class really implements it, which a suspend lambda does, but I should confirm that for the class behind that id. Because the scope is a fresh one on `Dispatchers.Main`, the action runs on the main thread after `cancel` returns, not inline. Callers that expected synchronous side effects need a look. Subclasses can't override `cancel` because it's final, but any caller that passed `WorkerTag` must switch to `ErrorType`, so I still need to search for those call sites.

A test should check three things. `cancel` with a non-null `ErrorType` calls `super.cancel` and then schedules exactly one coroutine on the main dispatcher, whose action receives the same code and tag. A null tag throws before `super.cancel` runs. Constructing with valid arguments succeeds. It would also help to pin that the reflective lookups resolve, meaning no `NoSuchMethodException` for (int, `ErrorType`, `Continuation`) or for `DefaultConstructorMarker`.